The home-screen widgets show play/pause, next and previous buttons, but pressing them does nothing to playback. Today the music service reacts to just one started intent, the sleep timer's expiry. Everything else passes straight through to the default media session handling. Users expect the widget buttons to toggle playback and skip tracks on the service's player without opening the app. The widget callback will start the service with one of these actions, so the service needs to recognise each one and drive its player.

Right now onStartCommand checks only for ACTION_SLEEP_TIMER_EXPIRED. When it matches, it pauses engine.playerA and returns START_NOT_STICKY. Any other intent goes to MediaSessionService's own onStartCommand. A widget button that starts the service with a custom action therefore falls into that default path, and the player never reacts. The widget side's ActionCallback reads the button's action from playerActionKey and calls startService on MusicService with that action set. The service has to give those action strings a meaning.

I'll add three public constants for play/pause, next and previous, so the widget and the tests can use the same strings. Then I'll restructure onStartCommand to read the action once, with null for a null intent, and hold engine.playerA as an ExoPlayer. Sleep timer and the three widget actions each get a branch, and all of them return START_NOT_STICKY. Only unrecognised actions fall through to super, which keeps the media session's own intents working. Play/pause toggles on isPlaying rather than getPlayWhenReady. Next and previous use seekToNext and seekToPrevious, so previous follows the player's own rule: it restarts the current song when playback is past the player's maximum seek-to-previous position (three seconds by default) and goes to the prior item when it is within that position. A null intent still reaches super, same as before.

The test should load two items, start playing, and then send each action through the real widget callback. Play/pause should flip getPlayWhenReady both ways. Next should move to index 1. After seekTo(0), previous should return to index 0. A button with no action should start no service at all. The existing service tests should also destroy the controller in a finally block, so one failure doesn't leak a running player into the next test.